Activity request codes across the app are scattered as bare integer literals such as 1005, 1022, 1019, 1011 and 1001. Each startActivityForResult call and the matching onActivityResult check has to repeat the same number by hand, and several places carry comments that only exist to warn that two numbers must match. This makes it easy to mistype a code, collide with another screen's code, or miss a result without noticing. I want every request code defined once, under a descriptive name, and referenced by that name everywhere, with no change in how results are handled.

Right now the album list fragment starts CreateAlbumActivity with the literal 1005 in three places: the suggestion path and both the suggested-album and default branches of the instant-album handler. Its onActivityResult checks 1005 and refetches the list only on RESULT_OK. It also checks 1022 and refetches whatever the result code is. That 1022 is the code AlbumNewFragment uses to open UploadQueueActivity. The same 1005 turns up in PickAlbumFragment and InstantAlbumsController. MediaPickerAlbumActivity uses 1019 for album selection, MediaDetailFragment uses 1011 for the directory chooser, and AlbumNewFragment uses 1001 for editing. Nothing links the sender to the receiver except the number being the same.

I'll add one holder for these codes in the activities package, ActivityRequestCodes, with named constants: CREATE_ALBUM_REQUEST, UPLOADING_QUEUE, SELECT_ALBUM_REQUEST, PICK_DIRECTORY and EDIT_ALBUM_REQUEST. The alternative the code hints at is a private constant per class. That would still leave pairs that cross classes duplicated, such as the upload-queue code started in AlbumNewFragment and handled in AlbumListFragment, and the create-album code started from InstantAlbumsController on the host activity. A shared holder is the only arrangement where the sender and the receiver refer to the same symbol.

The important constraint is behaviour. Each constant has to keep the exact value it replaces, so that results in flight and any code I haven't converted still match. In AlbumListFragment the branch logic must stay as it is: the create path refetches only on RESULT_OK, and the upload-queue path refetches unconditionally. I'll update the comments that currently name the numbers so they name the constants instead. The other files need the same import and substitution. Any remaining literal uses elsewhere in the project still need a look so no stray 1005 or 1022 is left behind.

For tests, I'd pin each constant to its former value, or at least assert that all the values are distinct. A fragment test should confirm that a CREATE_ALBUM_REQUEST result with RESULT_OK triggers refetchData(0) and a cancelled result does not. It should also confirm that UPLOADING_QUEUE refetches regardless of the result code.